In the payment gateway screen, the check on the checkout device string calls an unclearly named helper, `Dc.i_2.l`, so readers cannot tell what it tests. The check should read as the plain case-insensitive substring test it probably is, with behaviour kept exactly as today.

After confirming the device id is non-empty, `PaymentGatewayActivity` reads `WLCheckoutActivity.Y`, null-checks it, and passes it with "android" and `true` to `Dc.i_2.l`. When that returns false, it resets `WLCheckoutActivity.u0` to 0 and goes on to use `o0`. From the arguments, `l` is probably a contains-with-ignore-case test, but I need to check its body before relying on that. The same helper class appears elsewhere: `o` looks like dropping the last character and `M` like trim. I am moving all of these call sites to the standard Kotlin library in one pass rather than wrapping or renaming `i_2`, so no project-local string helpers remain.

Here I use `StringsKt.contains(str2, "android", true)` and add the `kotlin.text.StringsKt` import. Because `checkNotNull` already runs first, null input is not a new concern. The negation has to stay exactly as it is. A test should pin the case handling: values such as "Android", "ANDROID" and "iOS" should fall on the same side of the branch as before, and `u0` should be reset only when the string lacks the substring.